The sign-up agreement sheet imports a lot of Kotlin runtime and AndroidX classes from a catch-all `unnamed` package, under placeholder names. That does not match the real libraries, so readers cannot tell which class is meant and the file will not build against the actual dependencies. Point those references at their real packages, with behaviour unchanged, the same way the other fragments are being fixed.

Right now the file pulls `CollectionsKt`, `Insets`, `IterablesKt`, `KClass`, `Lazy`, `LazyThreadSafetyMode`, `NavArgsLazy`, `Reflection`, `ViewModelLazy` and `WindowInsetsCompat` from `unnamed`. Each of these has a known real home in `kotlin`, `kotlin.collections`, `kotlin.reflect`, `kotlin.jvm.internal`, `androidx.core.graphics`, `androidx.core.view`, `androidx.navigation` or `androidx.lifecycle`. So I retarget the imports and leave the logic alone. One import cannot simply be renamed: `IterablesKt` has no counterpart of its own. The one place that uses it is the `collectionSizeOrDefault(checkboxList, 10)` call when building `checkedList`, and the real `kotlin.collections.CollectionsKt` facade exposes that function. So I drop `IterablesKt` and route the call through `CollectionsKt`, which is already imported.

I leave `EventBus`, `LazyKt`, `LifecycleScopeKt` and `ViewCompat` on `unnamed`. I am not sure of their real mapping here, and guessing wrong is worse than leaving them for now. Other fragments such as `ThemeDetailFragment` and `ProfileInterestFragment` get the same treatment, so the mapping should stay consistent across them. The check that matters is that the file compiles against the real libraries. Beyond that, `checkedList` should still hold one boolean per remaining checkbox, so the agree-state logic behaves exactly as before.